The app's request hub only answers cart and wishlist requests today. Catalog requests (home banners, featured products, sort options, filters) and content requests (info pages, policies, more-page settings, my-account, delete account) fall through unanswered, so those screens stay empty or hang. Home-screen web pages also get nothing back when they ask for feature data or location through their JavaScript callbacks. These requests should get answers from the store and local data, and the home web views should receive their callback data, so that home, catalog, content and web-integration screens work.

Right now the message handler in AppInfoHelper tries CartRequests.handle and stops there. Anything CartRequests does not claim gets no reply, unless an exception is thrown, in which case the catch logs it and replies with a false status. That is why banners, featured products, filters, pages and policies never come back. On the web side, store() already keeps what a page hands over under "webview_data" in the package's shared preferences. Nothing yet reads that value back for a home web page's getFeatureData, and there is no way to answer a page's location request.

My plan is to add two sibling dispatchers, CatalogRequests and ContentRequests, and chain them after CartRequests. I am not putting these cases into one large switch in AppInfoHelper. The split by area keeps each file readable, and each handle returns a boolean, so the first one to claim a request wins. The order matters in one place. Service 34 is claimed by CartRequests only when TAG equals cart_order_details, and otherwise it returns false. ContentRequests then takes the more_page and product tags. CatalogRequests does not handle 34, so the chain can reach ContentRequests. Because both calls sit inside the same try, a failure thrown synchronously in the new handlers still gets logged and replied to with a false status.

For the web views I am adding three public methods. loadFeatureData builds the customer details through getCustomerDetails with the address, adds "screen", adds the stored "webview_data" only when it is not empty, wraps all of that under "json_data", and passes it to the callback. saveLocation writes the location JSON to "location_data", using the context of the first web view it finds, and then runs the callback. If there are no views, nothing gets saved. runJsCallback parses the callback JSON's "action". If "action" contains "jsonData", that token is replaced with the data; otherwise "all_data" is replaced. The "javascript:" prefix is stripped, and the script is evaluated on every web view through post(), so it runs on the view's own thread. If the callback is not valid JSON, the method returns quietly. The integrations hold either the WebView itself as detailsObject or a container view. For a container, I look it up through webview_1_webview. A null integrations list yields no views.

A few edge cases. If a JSONException happens while building the feature data, the payload may be partial, but the callback still runs. If the action contains neither token, the script runs unchanged. The data is inserted as raw JSON text, so the callback's JavaScript receives it as an object literal. The callers in the home fragment still need checking, to make sure they pass the integrations list and the callback string in this shape. The R.id.webview_1_webview resource also needs to exist in the layout.

Tests should cover several things. A service-2 or service-11 message now gets a reply. Service 34 with the more_page tag is answered by ContentRequests, and with cart_order_details by CartRequests. runJsCallback replaces jsonData over all_data, strips the prefix, and does nothing on malformed callback JSON. loadFeatureData includes webview_data only when something has been stored.